The generated Epoxy model classes for the top-fans list override their pre-bind and post-bind hooks under the unclear names a and b, with argument orders that do not match the GeneratedModel contract. They should override the real handlePreBind and handlePostBind callbacks so the state-change checks run when binding.

Right now TopFansTopItemModel_ carries two final overrides, a(ViewBindingHolder, int) and b(int, ViewBindingHolder). Each calls validateStateHasNotChangedSinceAdded, with messages about the model changing before or during bind. GeneratedModel<ViewBindingHolder> names its callbacks handlePreBind and handlePostBind. Those names also take the EpoxyViewHolder in the pre-bind case and put the holder before the position in the post-bind case. So these methods probably never satisfy the interface, and the validation may not run at the intended points. I rename them and match the expected signatures: handlePreBind(EpoxyViewHolder, ViewBindingHolder, int) and handlePostBind(ViewBindingHolder, int). The bodies and messages stay the same.

TopFansItemModel_ has the identical pattern and needs the same fix. Other generated models in the project probably share it and still need a look. A test should bind a model after changing it, once after it is added and once during bind. Each case should throw with its matching message.